In the collected-teaching list, an empty refresh shows the no-data view while the previously loaded items stay on screen. Once no-data has appeared, a later refresh that returns items leaves it visible over them. The screen should always show exactly what the latest response returned.

In the onSuccess callback I finish the refresh and parse msg into collectTeachingBeans. When the list is non-empty, I hand it to mTeachingAdapter.refreshList. When it is empty, I only make llytNoData visible. So the adapter keeps the stale items, and the no-data view overlaps them. Nothing ever sets llytNoData back to GONE. After one empty result, every later non-empty refresh still shows the no-data view.

The fix is to keep the list and the no-data view in step on both branches. On the non-empty branch I hide llytNoData before refreshing. On the empty branch I also call refreshList with the empty list, so the old rows go away, and then show llytNoData. This uses the adapter's existing refreshList instead of adding a clear method. I'm assuming refreshList replaces the contents rather than appending; that still needs a check, because appending would make the empty call do nothing. A null result from jsonString2Beans would still throw on size(), and that stays as it is. A test should check two sequences: items, then empty, which should leave the adapter empty with no-data visible; and empty, then items, which should hide no-data.